The reset-email request in RequestService takes its address through a parameter named identityNumber, even though it is sent as the email query value. Anyone reading or calling the method is misled about what to pass. The parameter's name should match what it carries, an e-mail address.

Right now resetEmail(Context, String identityNumber, VolleyCallBack) builds the URL by percent-encoding identityNumber with Uri.encode and appending it as the email query parameter, with source_id fixed at 2. The body map stays empty and the Content-Type header is application/json. So the value really is an e-mail address. The name identityNumber looks carried over from a different request, and it makes callers think this method wants an identity number. That could lead someone to pass the wrong value.

The fix is a pure rename to email, both in the signature and where it is used in the URL. I am not adding a second method or an overload, because nothing about the behaviour changes. Callers pass arguments by position, so no call sites need edits. A test should check that the built URL still carries the encoded address, including characters like "+" and "@", and still ends with &source_id=2.